The shared `RunnableTask` runnable is typed against unclear helper types (`ContinuationDispatcher`, `hz`, `p92`, `w03`, `e8.J`) instead of the coroutine library's own types. That makes it hard to read and hard to use with an ordinary dispatcher, such as one built from a Java executor. It should work directly with standard coroutine types. A limited worker built on such a dispatcher must run every queued task in submission order. It must keep going after a task throws and report that failure through the usual coroutine exception handling.

`RunnableTask` switches on `kind`. Case 0 resumes something with a view-holder-like argument. The default case completes a select-like object with a unit value. Case 1 is the worker loop for the queue `e11`. It runs `_run`, catches any throwable and hands it to `e8.J`, then pulls the next task with `queue.l()` and returns when that is null. Once `i` reaches 16, each further task first checks whether the dispatcher stored in `queue.h` wants to take over. If it does, the loop re-dispatches `this` and returns, and `_run` already holds the next task. The loop logic itself is fine. What blocks use with a normal dispatcher is the types and calls it depends on.

I will type each branch with the library's own types. Case 0 becomes `CancellableContinuation.resumeUndispatched` with the `CoroutineDispatcher` and `Unit.INSTANCE`. The default case becomes `SelectInstance.trySelect`. Failures go through `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext`. The yield check and hand-off become `isDispatchNeeded` and `dispatch`. The constructor takes a `Waiter`. I could keep thin adapters, but calling the library API directly removes an extra layer and makes the meaning of each branch plain. Other places need updating too. `e11.h` must be a `CoroutineDispatcher`, and every caller that builds a `RunnableTask` must pass a `Waiter`. Both still need a look.

The test should build the limited worker on `ExecutorsKt.from` over a single-thread executor and submit 40 tasks, which is more than 16, so the yield path can run. Task 2 throws. The test should check that all 40 tasks ran in order and that the failure reached the thread's uncaught-exception handler. That is probably where `handleCoroutineException` sends failures when the context has no handler.